Opening a corporate configuration link that mentions corpMCustomerID but has no query separator, or whose only '?' is at the very end, crashes the transfer screen. Such a message should not crash. It should either be handled as a normal link or pass an empty query through.

Right now, if isCorporateConfigUrl accepts the message and "corpMCustomerID" appears after the first character, the code takes message.split("\\?")[1] without checking anything. If there is no '?', the array has one element and indexing [1] throws. There is a subtler case too. Java's split drops trailing empty strings, so a message whose only '?' is at the end also yields one element and throws, even though a '?' is present.

I am fixing both inside the existing condition. I add a check that a '?' occurs, so a message without one skips the config branch and falls through to the http/https branch or whatever follows. I also pass limit -1 to split, so a trailing '?' yields an empty second element and forwards an empty query, not a crash. The comment needs updating to match. Tests should cover three cases: a config-style message with no '?' falls through without throwing, one ending in '?' opens the deep link with an empty query, and a normal link still forwards its query unchanged.